The daily email generator collects small readability problems that make it harder to maintain than it needs to be. Several local variables are cryptic or exist only to be returned or passed on once. The API-level check before enabling whole-document WebView drawing compares against a bare number. A listener parameter has a meaningless name, and an output stream is declared as null and then assigned on the next line. Please tidy these spots so the code reads clearly. The generated email, image and PDF output, and all runtime behaviour, must stay exactly the same.

This is a cleanup pass on DailyEmailGenerator with no intended change in behaviour. Right now the mailto builder puts the result of new Intent(Intent.ACTION_SENDTO, uri) into a local named intent and returns it on the next line. The share path copies dateText into a local subject only to pass it to putExtra for EXTRA_SUBJECT. The PDF writer declares a FileOutputStream as null and assigns it on the following line. Each of these adds a name that carries nothing, so I'll inline them. The returned Intent, the subject extra and the stream are the same objects and values as before.

The SDK check before WebView.enableSlowWholeDocumentDraw() compares Build.VERSION.SDK_INT to the literal 21. The comment above it already says the call exists from API 21 on. Build.VERSION_CODES.LOLLIPOP is that same value, so the condition is unchanged, and the named constant says what the threshold means and is what lint tools expect. I'll leave the comment as it is, since it explains why the call has to come before any WebView is created. Dropping the guard would only be right if minSdk were already at least 21. I haven't confirmed that, so the guard stays.

In the PictureListener, onNewPicture takes a parameter called arg1. I'll rename it to picture. Java ignores parameter names when overriding, so the override still matches. I'll rename it only if the body doesn't use arg1, which needs a quick look. The debounce that restarts future on every new picture is untouched.

The bigger readability gain is in the HTML builder. There, t holds the header row with the production name, HTML-encoded through TextUtils.htmlEncode, and notes2 holds the notes row. notes2 is set to an empty string when notes is empty. I'll rename them to titleRow and notesRow and update the concatenation that puts them around body.toString() and footer. The rename has to be applied everywhere these names appear: the declaration, the += append, the empty-notes reset and the final assembly. If any one is missed, the code won't compile, so mistakes will be caught. The inline styles, the colspan of col and the odd class names stay byte-for-byte the same. I don't know what those class names are for, and changing markup is out of scope here.

The same naming problem appears in DailyChart.value, which takes single-letter indices l and c for the realGroup row and the fields column. Renaming them to row and col, and updating the Javadoc that describes them, keeps the two classes consistent. Callers pass arguments by position, so they are not affected. I'll leave the local t there alone, because it's a scoped Timecard and reads fine.

Since behaviour should be identical, the useful test is a characterization test. For a fixed set of timecards, fields, production name and notes, the generated HTML string should be exactly what it was before. There should be one case with empty notes, to cover the notes row dropping out, and one with multi-line notes, to cover the "\n" to "<br>" replacement. A check that the mailto Intent still has action ACTION_SENDTO and that the share Intent carries dateText as EXTRA_SUBJECT would cover the inlined locals. The LOLLIPOP guard and the listener rename are plain equivalences that compilation already confirms.